The bottom option-pick popup can't be created from outside: its only constructor is protected, takes no arguments and passes a null context to the base popup. Callers need to build it with a real context and supply the title, options, initial value and confirm callback before showing it.

Today BottomOptionPickPopup has a protected no-argument constructor that hands null to BottomPopupView. A view built that way has no context to inflate getImplLayoutId or to attach to a window, and a protected constructor on a final Kotlin class blocks callers anyway. The fields title, options (a lateinit List), initialValue and onConfirm are private, and nothing visible sets them, so onCreate would hit an uninitialized options list. I'll make the primary constructor public, taking a Context and passing it to BottomPopupView.

For the data, I'll add one setter that fills all four fields and returns the popup, so a caller can chain it before showing. I prefer this over constructor parameters because BottomPopupView subclasses are usually built with only a Context. The edge case is that options must be set before onCreate runs, or the lateinit access throws. A test should check that the popup builds with a real context and that, after setData, onCreate shows the title and options with the initial value selected. Existing call sites of the old constructor still need checking.